When a user search is made on the users page of the blog search screen before that page is set up, the keyword is stored but no request goes out. Results only appear after a later refresh or load-more. The stored search should be sent once the page is ready, and only once.

Today `search(keyword)` in SearchUserFragment returns early if the keyword matches `currentKeyword`. Otherwise it stores the keyword and resets `_pageNo` to 1. It calls `presenter.getSearchUserList` only when `isPresenterInitialized()` is true. If the activity forwards a search before the fragment has gone through `onActivityCreated`, nothing is requested. The old comment says it plainly: the keyword waits for a refresh or load-more that the user may never trigger.

The lifecycle hook already binds the adapter in `onActivityCreated`, and by then the presenter is usable. I can issue the pending request there when `currentKeyword` is not empty, using `_pageNo`, which `search` set to 1. An empty keyword must stay quiet, matching the rule that an empty box sends nothing. Some care is needed around `loadData` in the lazy base class, which probably runs on first visibility. If it also sends the keyword, the request could go out twice. The test should check that exactly one vagueSearch request is made, carrying `nickName=erin` and `pageNumber=1`, when `search` is called right after `create()`.